The "no amount looks chosen before any tap" check is copied by hand into more than one test: the service purchase flow and the mobile charge flow. Each copy forces the amount list to rebind, waits, and checks that the first amount's text is black and not white-on-colour. The copies can drift apart and make the tests harder to read. I want the check written once and shared by both tests, with the same behaviour it has now.

Right now the service purchase test waits until the list has an adapter with at least one item, calls notifyDataSetChanged, settles, gets the txt_amount view of the holder at position 0, and compares its current text colour with black from main. The charge test does the same steps, except it calls no waitFor of its own. Its earlier texts(b.list) assertion has probably already made sure the items are there. Both copies use TextView for this, and in the charge test nothing else uses it. I'll pull the steps into a static helper on ServiceJobsTest, beside the existing row helper, which the charge test already imports statically. The helper takes only the RecyclerView. I'll keep the waitFor inside it, since the service test needs it and it does no harm to the charge test.

I'll take the colour from list.getContext() instead of main. That way the helper needs no activity parameter. The list's context should resolve R.color.black the same way as the activity, but that is worth a quick check. The charge test then imports the helper and drops its now-unused TextView import. The service test probably still uses TextView elsewhere, so its import needs a look before I touch it. After the move, both tests should still fail if a freshly rebound first amount shows the chosen colour, and both should pass as before. Running them both confirms the shared helper changed nothing.